The share-channel row in the bill list no longer compiles against its layout. The code for the products share-channel item uses binding properties such as titleText, tagText, subTitleText, channelIcon1–4, avatarImage and userNameText, but the view ids in that layout now generate different names. The same mismatch shows up in several other holders and fragments. The code needs to refer to the properties the layouts actually generate, so the module builds again. Each row must still show its title, recommend tag, date and count line, up to four thumbnails and author exactly as before.

In bindChannelItem, the BillAdapter binds an ItemProductsShareChannelBinding to the recycled row view. It sets the title and builds the subtitle from the item time, formatted as "yyyy-MM-dd HH:mm:ss", followed by the goods count. It shows the recommend tag only when billType is 8 and is_recommend is "1". For the first four entries of goods_img_urls, it either loads the image into the matching slot or makes that slot INVISIBLE. For billType 8 it shows the avatar and nickname, and for every other type it hides both. Every property it touches is a generated view-binding field, so the Kotlin names follow directly from the view ids in the layout.

The cause is a naming mismatch. The layout's ids follow a prefixed convention (tv_title, tv_tag, tv_sub_title, img_1 to img_4, img_avatar, tv_user_name), so the generated fields are tvTitle, tvTag, tvSubTitle, img1 to img4, imgAvatar and tvUserName. The adapter still asks for the descriptive names, which no longer exist, and compilation fails. The same problem appears in the other holders. Holder60001, 60002 and 60003 need tvMark, groupMark, ivContent, tvTitle, tvShop, tvTime, tvFan, tvReject, ivDisable, tvPrice and tvStart. GoldDetailFragment, MeFragment, the me-ad layout and the Item1013 binding need their own renames.

One alternative is to rename the ids in the XML back to match the code. I am not doing that. The layouts are probably referenced from other places too, such as styles, constraint references, or other bindings of the same layout, so the layout ids are the better source of truth. The fix is therefore a mechanical rename at each call site. I keep the logic exactly as it is. That covers the billType == 8 checks, the INVISIBLE versus GONE choice for thumbnails (INVISIBLE keeps the grid cells in place), and tvShare with its debounced click handler, which already matches and stays unchanged.

The edge cases are the ones already handled, and I must not disturb them during the rename. A null goods_img_urls falls back to an empty list through orEmpty, so all four image slots go INVISIBLE. Entries that are missing or empty behave the same way, and each index is checked on its own, so a blank second url with a present third url still shows the third. Recycled rows depend on every branch setting visibility explicitly, and each renamed property must still get both its VISIBLE and its hidden assignment. I also want to be sure I don't swap a pair by mistake, for example img2 against img3. Those slots are easy to mix up.

The other call sites of this binding, and any remaining references to the old names across the project, still need a look. A project-wide compile is the real check. For tests, a Robolectric or instrumentation test of bindChannelItem should cover three things. With billType 8 and is_recommend "1", the tag, avatar and user name are visible and the nickname is set. With another billType, those views are GONE. Given two image urls, img1 and img2 are VISIBLE and img3 and img4 are INVISIBLE.